The alert and brief screens are wired through a shared label pool and a set of restart lambdas. These refer to parameterless screen parts that the screens object does not yet provide, so the references cannot resolve. The references should resolve now, while each screen stays blank until the alerts list, its setup and the brief are written.

AlertScreens already holds composables with real parameters, such as the dialog whose Cancel TextButton calls onDismiss. Several references elsewhere, probably the ScreenContent label pool (entries 10, 11 and its default) and the restart lambdas of ScreenContentLambda 22 to 28, expect parameterless entry points on this object: AlertsList, CauseListContent, showSubmitButton, and the alertList and alertSetup parts. Each takes only the changed bitmask and a composer. No screen builds any of them yet, so the first version only has to exist and accept those two arguments.

I am adding them as empty @JvmStatic functions rather than giving each one partial UI. Any UI I wrote now would be a guess that the alerts list (J16), its setup (J17) and the brief (J13) would later replace. @JvmStatic keeps them callable as static members for any caller that expects one. A comment records that they stay empty on purpose. I still need to check that every reference site uses exactly the (Int, Any?) shape. A test should confirm that each one can be called with a zero mask and a null composer and has no effect.